On the admin location screen, tapping "提交" before the map has reported any position crashes the app. Also, when the map moves quickly, an older address lookup that finishes late can overwrite the current location text with the wrong address. Submit should do nothing until a position exists, and only the latest position's address should appear.

The `latLng` property is a lateinit that only `onPositionChanged` sets. The submit click listener reads it in both the 0 and 1 `locType` branches, so an early tap throws on an uninitialized property. The doc comment even warns about this. I add an `isInitialized` check at the top of the listener and return silently. I prefer that to a nullable field, which would change every use. The doc comment then needs to say that an early press does nothing.

The second problem is in the geocode listener. `onRegeocodeSearched` writes into `mTvCurLoc` whenever any lookup returns a non-null result, even if the user has already moved on. The enclosing function probably has its own `latLng` in scope for the requested point. I compare that with the activity's current `latLng` and drop the result if they differ. A null result still leaves the previous address. Tests should cover an early submit tap and an out-of-order result for a position the user has already left.